Calling a native function with exactly as many arguments as its arity copies the argument array for nothing, on a hot path. Also, the same private sneaky-throw helper for rethrowing checked throwables is duplicated in the native runner and in the apply code. One shared copy is wanted.

Today NativeApply.apply always passes Arrays.copyOf(arguments, arity) to invoke, even when arguments.length equals arity and the copy is identical to the input. Exact-arity calls are probably the common case, so every such call pays for an allocation. When arity is smaller, the truncation is still needed, and the remaining arguments are applied to the result via copyOfRange. The partial-application branch before it is untouched. I'll reuse the original array only when the length equals arity. That is sound only if invoke and the MethodHandle call do not keep or mutate the array; that still needs a look. A test should cover an exact-arity call, an over-applied call that chains onto the result, and a partial application.

NativeApply and AbstractNativeRunner each have an identical private pass method that casts to an unchecked type parameter to rethrow any Throwable. I'll move it once into Fail as a package-private static and make both callers use Fail.<RuntimeException>pass. A checked exception thrown from generated code should still surface unchanged.